Resource references in this module go through an `AppResources` holder, with nested classes like `Layout`, `Id` and `Color`. The rest of the Android code, including the view bindings and custom views, uses the standard generated `R` class with `R.layout`, `R.id` and `R.color`. The module should refer to resources the standard way so it is consistent with the rest of the code and with normal Android tooling. Behaviour, layouts and view ids must stay exactly as they are.

Right now `HomeDiligentItemBinding` imports `app.res.AppResources`. It reads `AppResources.Id.diligent_item_view`, `rl_layout`, `tv_module_more` and `tv_module_name` inside the labeled `missingId` block. It also inflates `AppResources.Layout.home_diligent_item`. The lookups work: each id is stored in `id` before `ViewFinder.findDescendant`, so a missing view breaks out and is reported by name. The only issue is how the constants are referenced. The sibling bindings and custom views do the same with `AppResources`, and the standard Android form is `R.id`, `R.layout` and `R.color`.

The plan is a mechanical rename. I replace the import with `app.res.R` and map `AppResources.Id.x` to `R.id.x` and `AppResources.Layout.x` to `R.layout.x`. The resource names, the control flow, the cast of the root to `LinearLayout`, and the inflate-then-`addView` step stay as they are. I could keep `AppResources` as an alias that points at `R`, but then there would be two ways to name the same thing. It is cleaner to move every caller over.

This has to happen across the module together. `CourseModuleView` also uses `AppResources.Color`. `CompatibilityTipBinding` imports from `com.gardenor.main` rather than `app.res`, so it switches to `com.gardenor.main.R`. After the sweep I still need to grep for any remaining `AppResources` references. Every name has to exist in `R` with the same case, and `R.id` and `R.layout` are lowercase where `AppResources.Id` and `AppResources.Layout` were capitalised. A test that inflates and binds `home_diligent_item` should confirm that all four views resolve and that no exception is thrown.